In the TV login baby-selection screen, the setup helpers have misleading names. One is called as if it registers a broadcast receiver, but it configures the title bar. The other is named after a waiting dialog, but it sets up the list. Rename them so the code reads truthfully, with no change in behaviour.

In TvLoginBabySelectActivity, after finding titleBar, listView and emptyView, the setup calls registerHideDialogReceiver() and then initWaittingDialog(). Neither name matches its body. registerHideDialogReceiver sets the left-item click listener on titleBar and sets the title text to str_tv_login_select. initWaittingDialog builds a vertical LinearLayoutManager and attaches it to listView. Anyone maintaining this would expect a receiver registration, with a matching unregister in teardown, and a dialog. Neither exists, which makes the screen confusing to work on.

I am renaming the methods in place to initTitleBar and initListView and keeping the call order. Splitting or inlining them would add churn for no gain. The methods are private, so only the call sites in this class change. I should still search the project for the old names, for example in comments or reflection, to be sure nothing else refers to them. There is no behaviour to test beyond confirming that the title, back navigation and list layout still work as before.